The side menu's open and close animations rely on view-animation calls that only exist on newer Android releases, so on older devices the menu can crash or misbehave when it slides open or shut. The app should support those older devices. The menu should open and close the same way on every supported release, with the same scale, slide, pivot and timing, and it should still hide the menu panel once a close finishes.

Right now openMenu and closeMenu drive the content view through content.animate(), set the pivot with setPivotX/setPivotY, and hide the menu through withEndAction. Those framework calls come from Honeycomb and later, and withEndAction is newer still, so older devices can't run this path. The project already has the NineOldAndroids back-port, and the other animation code is moving to it too. So I'll route everything through ViewPropertyAnimator.animate(content) and ViewHelper for the pivot, keeping the 0.55 width translation, scaleValue and the 250 ms duration.

The back-port has no withEndAction, so the end-of-close work moves into an AnimatorListenerAdapter's onAnimationEnd. The existing check that hides menuView only if the menu is still not opened stays as it is. One catch is that the back-port keeps a listener attached across later animations on the same view, and a cancel can also fire the end callback. So before each cancel I'll clear the listener with setListener(null). Otherwise a stale close listener could run when openMenu cancels a close, or leak into the next open animation.

TerminalListView's show, hide and dismiss need the same treatment, and the menu animation helper's imports switch to the NineOldAndroids animator classes. A test should check that after a close completes, menuView is invisible. It should also check that reopening during a close leaves the menu visible.